StepSeekBar reads its XML attributes from a hand-maintained array, IndicatorStyleable.STEP_SEEK_BAR, using bare numeric indices such as 1, 8, 4, 3 and 2. The only thing keeping those numbers matched to the attributes is a comment asking readers to respect the array's order. If the attribute declaration is reordered or extended, the view silently picks up the wrong drawables, sizes or step size. We want StepSeekBar to read each attribute by name from the app's generated resources, so layout XML keeps driving the view correctly. The other custom views are moving the same way.

The StepSeekBar constructor calls res.obtainAttributes with IndicatorStyleable.STEP_SEEK_BAR and then reads fields by position. backgroundThumb comes from 1, stepThumb from 8, progressDrawable from 4, progress from 3, maxProgress from 2, stepSize from 0, thumbSize from 9, trackHeight from 5, viewWidth from 6 and widthPercent from 7. Nothing ties these numbers to attribute names. A comment is the only guard, and the mapping is easy to break. CircleIndicator and SlidingBannerLayout have the same pattern, each with its own IndicatorStyleable import from a different package. I am converting them to R.styleable together.

The fix is to obtain R.styleable.StepSeekBar from media.plus.music.musicplayer.R and use the generated index constants: StepSeekBar_ssb_backgroundThumb, _ssb_stepThumb, _ssb_progressDrawable, _ssb_progress, _ssb_maxProgress, _ssb_stepSize, _ssb_thumbSize, _ssb_trackHeight, _ssb_stepWidth and _ssb_widthPercent. I could instead reorder the numbers or add named constants to the hand-written array. Either way the duplicated ordering would remain and could drift again. Generated constants cannot drift. I still need to check that the styleable declaration exists in the attrs resources with exactly these ssb_ names and matching formats: reference, integer, dimension and float. viewWidth maps to ssb_stepWidth rather than a "viewWidth" name, so that pairing needs care.

All defaults stay as they are: 0 for progress, 100 for maxProgress, 5 for stepSize, 48 for thumbSize, 6 for trackHeight, 128 for viewWidth and -1 for widthPercent. stepSize still must not become 0, because onMeasure and drawSteps divide by it. The -1 sentinel for widthPercent still has to mean "keep the fixed per-step width". I keep obtainAttributes as the call. A test should inflate a layout that sets every attribute to a distinct value and assert that each field receives its own value. It should also check that omitted attributes fall back to the defaults above.